The log list item binding no longer compiles against the current project. Its base binding, the click callback contract, the summary setter, the string helper, the data repository accessor and the list view model have all moved or been renamed, so this class overrides and calls things that no longer exist. Passing the logbook into an intent extra is also ambiguous. I want the item binding brought back in line with those APIs, with the same behaviour as before: the same texts, detail screens, request codes and like toggling. The app cannot build until this is fixed.

Right now the item binding overrides `setSummaryLikeBar` and `handleClick`. The base binding and the `ClickListener` contract now expect `setSummary` and `onClick`, so both overrides fail to compile. The sibling bindings for the map item, the logbook detail and the media picker have already moved their click callbacks to `onClick`, so that name is settled and I only need to follow it. The base class this binding extends now lives under a different name, `MediaBinding`. The cheapest fix is to alias it on import to the name this file already uses. The rest of the class body can then stay as it is.

The other broken references are calls into code that has moved. `DataRepository.provider.getInstance()` becomes `DataRepository.getInstance()`, which is the same accessor the map item binding now uses. `Helpers.concat` with three arguments is gone. I'll build the start time plus " ~ " myself and pass that with the end time to `concat2`. One thing to check: if `detailStartTime` is null, Kotlin string plus gives "null ~ ". I don't know how the old helper treated null, so I should look at how `concat2` and the old helper handle a missing value. In the like branch, `listViewModel.selected()` becomes `updateLikedLogs()`. I think that is the same list refresh under a clearer name, but I should confirm it really refreshes the list. The comment that names `selected()` has to be updated so it isn't misleading.

The `putExtra("Logbook", log)` calls are ambiguous. The logbook entity probably satisfies both the `Serializable` and `Parcelable` overloads. Casting to `Parcelable` makes the choice explicit, which is why `android.os.Parcelable` gets imported. Then I need to check that `LogDetailActivity` and `LogMediaDetailActivity` read the extra as a parcelable. If they read it as serializable, the cast would compile and then fail at runtime.

`setVariable` still sends id 37 to the summary setter. I only change the call to the new name. Ids 22 and 2 are left alone. The click branches stay the same. Id 1 opens the detail activity with request code 907 when `onlyMedia` is false, or the media detail activity with request code 908 when it is true. The like branch still flips `logLike`, saves the flags, and pushes the new value into `mSummary.liveData`, then refreshes the list. The order of those steps stays the same, because the comment relies on the observer redrawing the icon before the list is refreshed.

A test should check the following. The divider text comes out as start, " ~ ", then end. Setting variable 37 reaches `setSummary`. Click id 1 starts the right activity with the right request code, and the "Logbook" extra can be read back as a parcelable. Click id 2 flips `logLike`, saves the flags through the repository, updates the summary live data, and triggers the liked-logs refresh.